AdminActivationTask still points at the old messagebus package and builds its silent-activation request with Message2.forDestination. The message types now live in policyhelpers and use one factory, so this task no longer builds. It should compile against the new API and send the same ENABLE_SILENT request.

Today AdminActivationTask imports Message2, MessageBus and MessageException from net.quaritor.mobicontrol.messagebus. In requestSilentActivation it sends the "net.quaritor.mobicontrol.admin.ENABLE_SILENT" message built with Message2.forDestination. The message classes are moving to net.quaritor.mobicontrol.policyhelpers, and other callers, which were split between forDestination and forAction, are converging on Message2.create. MdmDeviceAdminListener now checks isDestination for ENABLE_SILENT, so a message made with create and the same string should still reach it.

So I only change the three imports and switch the factory call to Message2.create with the unchanged destination string. I leave the rest of the task alone. Anything else in this file that uses the old Message2 API, such as getExtraData or listener registration, still needs a look. A test should check that requestSilentActivation sends one message whose destination is ENABLE_SILENT on the mocked MessageBus.